The repayment confirmation screens, including the debit-card one, still look up their text through separate string-holder classes such as LendingStrings. The strings are meant to come from the app's own generated resources, and this indirection keeps the screens tied to a separate resource module. The reauthorize-card dialog and the payment method label should use the app's resources and still show the same text.

In ConfirmDebitCardDebitActivity, the reauthorize dialog's title and message and the card view's payment-method label are resolved through getString with identifiers from LendingStrings, imported from lendingresources. I plan to switch these three lookups to the app's R.string entries, which come from com.melvavo.branch.branch_demo_android.R. Then I drop the LendingStrings import. The resource names stay the same: reauthorize_card_title, reauthorize_card_message and payment_method_label. I am not adding a mapping layer, because the other confirm-repayment activities and LoanRequestedFragment are moving to R.string in the same way. That keeps one way to look up resources across the package.

The risk is a name that exists in LendingStrings but not in the app's string resources, so I still need to check that these three names exist in the app's string resources. The dialog arguments, the loading dialog setup and the way cardView is stored for onActivityResult stay as they are. A test should open the reauthorize dialog and build the summary views, then assert that the title, message and label match the expected localized text.